When a review's pictures are replaced by a longer set, the picture grid does not refresh properly. Items that were already there are not redrawn, and the new ones may not show up at all. Replacing the set of pictures should make the grid show the whole new list. Otherwise users see stale or missing review images after the data changes.

In EvaluatePictureAdapter.setPictures, the internal list is cleared and refilled from the argument. It then calls notifyItemRangeChanged(this.pictures.size(), pictures.size()). After the addAll, both values are the new length, so the start position is past the last item. The range covers nothing that exists: none of the old rows are marked changed, and rows gained or lost are never reported as inserted or removed. The comment already says the list is replaced rather than appended, so the notification doesn't match what the method does. A RecyclerView probably ends up drawing stale content or an inconsistent item count. I'll call notifyDataSetChanged() instead. A precise change/insert/remove sequence would need the old size captured before clear(), and a diff adds little for a small picture grid whose contents are wholly swapped. A full refresh is simpler and correct whether the new list is longer, shorter or empty. The misleading part of the comment goes.

The test builds the adapter with the Robolectric application context. It sets one picture parsed into OspListModel, then registers an AdapterDataObserver whose onChanged flips a flag. It adds a second picture and calls setPictures again. It asserts that onChanged fired and that getItemCount() is 2. The old call would only trigger onItemRangeChanged, so the flag stays false and the test fails, which pins the fix.